The live push screen no longer compiles against the current praise-animation view and comment dialog APIs. The provider interface and the dialog's accessor and send-listener methods it calls do not match. It should build again, keep heart animations working, and keep the 200-character comment limit.

LivePushFragment gives the praise view a heart bitmap provider typed as DivergeView.DivergeProvider. The DivergeView class now exposes setDivergeViewProvider taking a DivergeViewProvider. It asks the provider for a bitmap by key and draws nothing if the provider or bitmap is null. So the fragment has to implement that interface. The existing getBitmap body still returns null when heartBitmaps is empty, which DivergeView tolerates.

For the comment dialog, the fragment calls getCommentEdit() and setSendClickListener(). The playback activity already moves to setOnSendClickListener on its CommentDialog, so I switch to that and to getEditText() for the length filter. I should confirm that CommentDialog really has getEditText() returning an EditText, since that part isn't settled elsewhere. The 200-character InputFilter and the send callback into liveCallback stay as they are. A build plus a manual check should confirm that hearts float, sending works, and input stops at 200 characters.